The purchase launch path names its second and third arguments developerPayload and oldSku, but BillingManager.launchFlow takes them as extraInfo and orderId. Callers can't tell what to pass. The names should match what the values actually are, an account id and an order id, end to end.

Right now BillingFacade.launchPurchaseOnUiThread takes a sku, developerPayload and oldSku. It wraps them in a PurchaseRunnable, which on the UI thread calls BillingManager.launchFlow(productId, extraInfo, orderId). That method forwards them to billingClient.launchPurchaseFlow. The runnable and launchFlow name the same positional arguments differently. oldSku in the runnable lands in a parameter called orderId, and developerPayload lands in extraInfo. The mismatch suggests a subscription-replacement value when what really flows through is an order id. I'll settle on accountId and orderId and use those names in the facade, the runnable's fields and constructor, and launchFlow.

This is purely a rename. The order and types of the arguments stay the same, so the behaviour doesn't change. I'll leave launchPurchaseFlow's own signature alone and only check that its parameters really mean account and order. Any external callers of launchPurchaseOnUiThread probably pass values positionally and still need a look to confirm they supply an account id second. A test only needs to pin down that the sku, accountId and orderId reach launchPurchaseFlow in that order, unchanged.